The analytics events fill their "via" and "screen" fields from Analytics.getFirebaseId() and getFacebookId(). Those are ids, not screen names. Reports therefore cannot tell which screen an action came from. These fields should carry the current screen name, or the previous one where that fits.

Today MobileNumberModalAction sets `via` once, in its constructor, from Analytics.getFirebaseId(). Its own comment says via holds the Firebase id fixed at construction. The sibling events read the same ids. For example, OpenCloseOTPModal falls back to getFacebookId() on close, and InterestedInPassEvent swaps to the Facebook id when the current value is "Pass Popup". All of this is really asking for "which screen am I on" and "which screen was I on before". The analytics code is moving from the `analyticsinit` package to `analytics`, and there FirebaseAnalyticsManager exposes getCurrentScreenName() and getPreviousScreenName(). I read via from getCurrentScreenName(). It is still captured at construction, so the value is whatever screen is current when the modal event is created. In the same move, shouldPushOn takes Analytics.AnalyticsProvider in place of ServicesName.

This means changing every event that subclasses BaseEvent, plus the callers that use the renamed enums, such as Analytics.EventType in ProductFirstPurchasedEvent. I still need to check whether getCurrentScreenName() can return null before any screen is tracked. If it can, InterestedInPassEvent's `.equals("Pass Popup")` would throw. A test should pin down that via equals the screen name current at construction, and that the WEB_ENGAGE and BRANCH routing in shouldPushOn still behaves the same with the new enum.